The settings question loader, like several other response callbacks, refers to the support library and the JSON library through unclear one-letter names: a loading dialog typed as `g` that is closed with `a()`, and a parser `j` called through `a(...)` and `b()`. Nobody can tell at a glance what these calls do. The code should name the real `DialogFragment` and `Gson` APIs, and the load and failure behaviour should stay as it is.

Right now `SettingsQuestionLoadCallback` keeps a loading dialog typed as `android.support.v4.app.g` and closes it with `a()` in both `handleSuccess` and `handleFailure`. It parses the response with `new com.a.a.j().a(response, new SettingsQuestionListTypeToken(this).b())` into a `List<String>`. Those names hide intent. The calls are the dialog's dismiss, Gson's `fromJson` and the type token's `getType`. I'll switch to `android.support.v4.app.DialogFragment` with `dismiss()`, `com.google.gson.Gson` with `fromJson` and `getType()`. The callbacks for groups, regions, companies and news also switch to Gson. I'm not going to rewrite the parsing with `JSONArray` or add wrappers, because the plan is to keep the calls one-for-one.

The constructor signature changes, so whatever code builds this callback has to pass a `DialogFragment`. That call site still needs a look. So does `SettingsQuestionListTypeToken`: it must extend Gson's `TypeToken` under its real name so that `getType()` resolves. The project also needs Gson as an actual dependency. The existing caveat stays: `get(0)` throws on an empty list. I'm not changing that here. A test should check three things. On success the dialog is dismissed and the first question becomes the hint. On failure the dialog is dismissed, the toast shows `settings_question_get_failed` and the activity finishes.